On the NPC square screen, if loading the next page fails (a network failure or an unsuccessful response), the page counter has already advanced. The next load-more then skips the page that failed and leaves gaps in the list. A retry after a failure should ask for the same page again.

The load function in SquareViewModel sets currentPage before it calls NpcApi.fetchNpcSquare. On load-more it adds one, and on refresh it resets to 1. Nothing in the callbacks undoes that. Two paths show the "网络异常" toast: onFailure, and the else branch inside onSuccess for a response that isn't usable. Neither one restores the page. So after a failed load-more, the following attempt asks for currentPage + 1 again, and the failed page is skipped for good.

I'll keep the page value from before the request and put it back on both error paths. I could instead advance currentPage only on success, but the request already uses the incremented value, and the success path sets hasMore and the list state. Saving and restoring touches less. This also covers a failed refresh: the counter goes back to where it was, not to 1, which matches data that didn't change. One edge case is overlapping requests, since a late failure could overwrite a newer page value. That probably needs a look at whether load calls can overlap. A test should fail page 2, then retry, and check that the retry asks for page 2.